The settings flag that turns advertising on and off is named and described as a "logged in" state. It has nothing to do with login, and the name misleads anyone reading the menu, the ad views or the tests. Name and document it as the ads switch it actually is.

When the menu settings are saved, MenuScreen writes group 1's mode under key s2. It then calls AppSettings.setLoggedIn(true) for item 0 and setLoggedIn(false) for item 1. Everywhere else the value is read, it decides whether ads show. AdManager picks an ad view's visibility from it, ReaderScreen restores the ad view when the home window closes, AComic2 counts top-strip touches only when it is true, and ComicReader calls onReaderClosed only when it is true. AppSettings's own comment says s2 is 0 for ads on. So the field holds the ads switch under the wrong name. I'm renaming the field, its setter and its getter to adsEnabled, setAdsEnabled and isAdsEnabled, and updating the comments in the same pass.

This is a rename only, so the behaviour stays the same. s2 is still stored inverted, with 0 meaning on and 1 meaning off. isAdsEnabled still returns false until setReady(true) has been called. The back-key toggle in ChapterStrip, the AdManager views, ReaderScreen, ComicReader, AComic2 and the tests AdsTest and SettingsTest all need the new names. Beyond the rename, the tests should check that choosing item 1 keeps ads off after a restart. They should also check that the stored record order stays theme, then the ads flag, then network type.